The native preposed cashier has no test for the case where the Meituan payment channel fails and the failure's extra payload is not valid JSON. We want a test showing that even then the cashier still hands over, with a result status marking it as coming from "preposed-mtcashier". A malformed extra should never stop the handover and leave the user stuck.

The existing test in NativePrePosedCashierTest checks the handover for a failure that arrives through the normal flow. It asserts that the activity is finishing, that the result code is RESULT_OK, that the "result" extra is RESULT_FAILED, and that the "status" string contains "preposed-mtcashier". Nothing covers a PayFailInfo whose extra is not JSON. NativePrePosedMTCashierAdapter.onGotPayResult probably reads that extra as JSON, so a parse failure there could skip the handover. I still need to check how the adapter handles it today. Either way, the test should lock in the behaviour. I am leaving the existing test as it is.

I will not drive this case through the whole routing and network setup. Instead I open the cashier with openCashier(null), idle the main looper, and build a NativePrePosedMTCashierAdapter directly. I set its activity field to that activity, then call onGotPayResult("quickbank", 0, failInfo) with failInfo.extra set to "not json". This keeps the focus on the extra-parsing path and leaves out unrelated setup. The assertion matches the other test: the result intent's "status" contains "preposed-mtcashier". Importing PayFailInfo is the only other change. A null or empty extra are neighbouring cases that may deserve their own tests later.